Every request timeout in RewardManager reports failure with a bare literal 13. That goes to onOpFailed and, for the invitor-diamond request, to onGetDiamondWithInvitorFail. NearbyManager, EmotionManager, ThemeManager and ExpandManager do the same. A reader can't tell that 13 means "timed out" and not a server result code, and nothing keeps the managers from drifting apart. The timeout code should come from the shared SDK error definitions, so it is named and reused and matches what clients already compare against. The value clients receive must not change.

In RewardManager, each request registers an onTimeout handler. When the callback object is non-null, the handler calls a failure method with 13 and swallows any RemoteException after printing it. Most handlers call onOpFailed(13). The invitor-diamond request calls onGetDiamondWithInvitorFail(13, null) because it has its own failure callback. Several comments across these managers explain that 13 is the local timeout code and not a server resCode. That such comments are needed shows the problem: the meaning lives in prose, not in the code.

The fix is to use the timeout constant from com.yy.sdk.outlet.YYError instead of the literal. YYError is the outlet-facing error class that client code already sees, so it is the right home for the value. A private constant inside each manager would keep the meaning local and still allow the managers to disagree. Adding a new enum would change the AIDL callback signatures, which take an int. I need to confirm that YYError.TIMEOUT exists and equals 13. If it has a different value, this stops being a rename and becomes a behaviour change for every client that checks the code.

The change is mechanical but spans several files. In RewardManager I add the import and replace every timeout literal, including the one passed to onGetDiamondWithInvitorFail. That call keeps its null info argument. NearbyManager, EmotionManager, ThemeManager and ExpandManager get the same treatment across their various callbacks: onOpFailed with no second argument or with a null or empty one, onGetNearbyUserListFailed, onGetHomePageRuleInfoError, onGetUserUrlInviteGiftInfoError and onGetIntFailed. The existing comments that say "13" can stay for now, since they still describe the value, though they now partly repeat the constant. I should also search the rest of the SDK for other literal 13s used as timeout codes. I must leave alone any 13 that is a real server resCode.

The null checks, the exception handling and the other arguments stay as they are. A test should pin down the value itself: trigger a timeout for one request per manager, including the invitor-diamond path, and assert that the callback receives YYError.TIMEOUT and that this equals 13. A check that the constant equals 13 would catch anyone who later changes it without updating clients.